The fragment helpers in BaseFragmentActivity call the support fragment manager and its transactions through short, unclear method names such as m(), b(), p(), i(), k() and a1(). Nobody can tell at a glance whether a helper adds or replaces, commits normally or allowing state loss, or pops inclusively. That makes the navigation code hard to review and risky to change. The helpers should read in terms of the standard FragmentManager and FragmentTransaction API, with exactly the same behaviour as today: same tags, back-stack names, animations and commit semantics.

Today every helper in BaseFragmentActivity builds its transaction through calls like getSupportFragmentManager().m(), then chains b(...), r(...), f(...), p(...) and finishes with i() or k(). From how they are used, m() opens a transaction and b(id, fragment, tag) adds a fragment. r(id, fragment, tag) replaces one, f(name) pushes a back-stack entry and p(fragment) removes a fragment. i() commits, and k() is the commit used when clearing all fragments. a1(name, 0) on the manager pops the back stack. The behaviour is fine. The problem is that none of this can be read or checked without already knowing the mapping, and the same pattern appears in other classes that call the support fragment manager.

My plan is to rewrite these call sites in terms of beginTransaction, add, replace, remove, addToBackStack, commit, commitAllowingStateLoss and popBackStack, and keep each argument exactly as it is. I prefer this to putting a small wrapper around the unclear calls. A wrapper would still hide which operation runs, and it would add a layer that the rest of the code, for example FragmentBuilder, does not use. The standard names match the operations one to one, so the meaning should not change.

The details that must survive matter more than the renaming. removeExistingFragment removes the passed instance and also whatever fragment is found under the class-name tag, because after recreation a different instance can sit there. Both removals must stay in one transaction committed with a plain commit. The helper that clears all fragments currently ends with k(), not i(). That has to become commitAllowingStateLoss and not commit, or clearing after onSaveInstanceState would start throwing. popFragment passes flags 0, which pops back to the named entry but not through it. Other callers pass 1 with a null name, which I read as popping everything inclusively. I keep those integers as they are instead of reinterpreting them. Tags here are getClass().getName(), while FragmentBuilder uses getSimpleName(). I leave that difference alone because changing it would alter lookup behaviour. addFragmentWithAnim and replaceFragmentWithAnim already use setCustomAnimations. I switch their entry point to beginTransaction, but the calls chained after setCustomAnimations still need a careful look so they end up in the same readable form.

Beyond this file, the same rename applies in FragmentBuilder, where the transaction type also becomes FragmentTransaction. It applies to the bare pops in PageManageEntry and TextEditMode, to the popBackStack(null, 1) calls in PageAdjustHelper and ThumbnailPreviewViewModel, and to the start of the transaction in MineActivity. SaveNewPageFragment has similar unclear names on its reactive callbacks and LiveData checks, which read better as Function, Consumer and hasObservers. Those should be converted at the same time so the codebase is consistent.

Tests should fix the behaviour, not the names. addFragment must leave the fragment attached under its class-name tag, and addFragmentToBackStack and replaceFragment must create a back-stack entry with that name. Calling a helper twice with the same class must not leave duplicates. Clearing all fragments after state is saved must not throw, and popFragment must stop at the named entry rather than removing it.